The channel-link test only checks that the error view becomes visible. It does not check that the view starts hidden or what message it shows. A wrong or empty message for a taken link would still pass. The test should confirm that the error appears only after a taken link is entered and that it reads "This link is already taken."

Today ChannelCreateThirdActivityTest holds errorText as a plain View. It waits up to 5000 ms for that view to become VISIBLE after "hikers_club" is typed, then checks that viewModel.isReady() is false. Nothing checks the starting state or the text, so the test would pass if the error was already showing on open, or if the wrong string was shown. I will type the field as a TextView so I can read its text, and add the TextView import. The text check uses assertEquals, which needs its own import. Before any input I assert that error.isShown() is false. After the wait I compare getText().toString() with "This link is already taken.".

I compare against a literal, not a resource lookup. A literal also catches a resource whose wording changes by mistake. The cost is that the test depends on the default-locale copy, which is acceptable under Robolectric. The EditProfile test makes the same kind of text check elsewhere. The checks on "hike" later in the test stay as they are.